The data-binding implementation classes, starting with the mini player widget binding, compare variable ids against bare integer literals such as 16, 15, 19, 2 and 17, and they pass the same literals to notifyPropertyChanged. These numbers only hold as long as the generated BR id table keeps its present ordering. Adding or renaming a binding variable anywhere in the app can shift them, and then setters silently route to the wrong property or observers get the wrong notification. The binding classes should refer to each variable by its symbolic id so they keep working when the id table changes.

Right now setVariable in the mini player binding is a chain of comparisons against literal ids. 16 goes to setPrimaryText, 15 to setPlaybackState, 19 to setSecondaryText, 2 to setBackButtonDirection and 17 to setPrimaryTextOnly. Each setter also calls notifyPropertyChanged with the same literal after it sets its dirty bit. A comment above the chain names the affected properties only by those numbers, saying that ids 2 and 17 unbox into primitives and throw on null.

The underlying problem is that the numbers only mirror the generated BR constants as they stand today. BR ids are probably assigned across all variable names in the module, which is likely why the same literal 12 appears for "item" in several other bindings. So a change in one layout can renumber them everywhere. When that happens, the literals mean something different without any compile error. The setVariable dispatch and the notification then drift out of sync with the rest of the app.

I want to reference the constants directly, so BR.primaryText, BR.playbackState, BR.secondaryText, BR.backButtonDirection and BR.primaryTextOnly replace the literals in both setVariable and the notify calls. That means importing the BR class next to the existing R import. I could instead just update the numbers and leave comments beside them, but that repeats the same fragility. The comments were already the only link between a number and its meaning. Constants make the compiler check that link. The comment about null unboxing still matters, so I keep it and name the properties instead of the ids.

Behavior should not change as long as the current BR values equal the old literals. The dirty flags (0x1 through 0x10) and the order of the branches stay as they are. Passing null for backButtonDirection or primaryTextOnly still throws when the Integer or Boolean is unboxed. Nulls for the String and PlaybackState variables are still accepted. Any unknown id still falls through to the else branch.

The same rewrite applies to the sibling binding implementations: the search and A2DP list items, the dimmer time and clock settings, the favorite list, device management and others. Each one needs the BR import and its literals swapped. Their numeric comments should be trimmed the same way so no stale numbers survive. I also need to check that every referenced name actually exists as a BR field; a typo there fails the build, which is the point.

A test should pin down the routing. For each BR id, setVariable should return true and set the matching property. An id outside the set should return false. A listener registered for each property id should receive exactly that id when its setter runs.